The play screen loads details two ways: audio items (the isMusic / mIsMusic path) and books. Both model and presenter calls are named as book-detail loads, so it is unclear which one serves audio. The audio one should be named for albums so the two paths read distinctly.

Today PlayModelImpl.loadBookDetails calls repository.getBookDetails, and loadBookDetailsById calls repository.getBookInfo. Both deliver BookDetailsTo. PlayActivityV3 and PlayFragment call loadBookDetails only when the item is music, and call loadBookDetailsById otherwise. The near-identical names hide that split. I'm renaming only the music entry point to loadAlbumDetails and leaving loadBookDetailsById alone, since the book path already reads correctly. I'm not renaming the repository's getBookDetails or the BookDetailsTo type either, because that would spread the change past the play feature.

The rename has to cover the PlayPresenter and PlayModel interfaces in PlayContract, the presenter implementation including its call into the model, the model implementation, and the callers in PlayActivityV3 and PlayFragment. Comments that mention the old name need updating too. Any other implementers or callers probably need a search to be sure. Behaviour stays the same: the loading indicator, callbacks and repository call are untouched. So a test only needs to pin down that the music branch still calls getBookDetails and the other branch calls getBookInfo.